The app-pay tip screen no longer fits the shared code it depends on. It extends the newer fragment base but still hands that base a result callback of the older base's type. It also looks up its content entry through the old chat content store. The screen should work as before on the current fragment base and the current content queries: open the payment page, react to its result, and fill in its title and button.

AppPayNewTipFragment extends BaseFragment2. When the pay button is tapped, it starts the screen from AppPayFragment.newIntent with request code 1 through startForResult. The callback it passes is a BaseFragment.ActivityResultCallback. The result-routing code I'm aligning with, such as the startForResult now in BaseListFragment, takes a BaseFragment2.ActivityResultCallback. So the callback type should match the base this fragment extends. I'm keeping the callback body as it is: any result other than RESULT_OK still leaves the screen open. The BaseFragment import may end up unused after this, so I'll check whether anything else in the file still needs it.

The content lookup reads ChatContentStore.ContentEntry.find with the current user id and mMessageType. I'll switch it to ContentQueries.AppRecord.findByUserAndType with the same arguments, because the content logic is moving there. The null check stays, so with no record the title, subtitle and listener are still never set. Other callers of the old lookup probably need the same move.

A test should pin down three things:
- a null record leaves the button inert;
- request code 1 with RESULT_OK reaches the callback;
- a cancelled result keeps the screen open.